Tapping one of the picture-choice buttons (album, camera, or default image) in the select-picture dialog crashes the app if no listener was set for that button. A tap on an unset option should just close the dialog instead of throwing.

Right now SelectPictureDialog keeps albumListener, cameraListener and defaultImageListener as public static fields. Each click handler calls dismiss() and then calls onClick on its listener without any check. The class comment says every listener must be non-null before its button is clicked, or the click throws. So any caller that leaves one option unset, or any moment when a static field is still null, turns a tap into a NullPointerException. Because the fields are static and replaced on each newInstance call, it is hard for a caller to keep that guarantee.

I want to guard each call with a null check. dismiss() stays first, so a tap with no listener still closes the dialog. I could hide the buttons whose listener is null. That changes the layout and needs view lookups, and it still leaves a window where the static field changes after onCreateView. The guard is smaller and covers that window too. I'll update the field comment to state the new rule. A test should tap each button with its listener null and check the dialog dismisses without throwing, and tap with a listener set and check it is called once.